The shared Kotlin helpers in CommonExtensionsKt are being renamed: getScreenWidth becomes screenWidth, and syncListWithCollection becomes keepEqualMap. The account/rewards view model still calls the old names, so it will stop compiling. It needs to call the new names and behave exactly as before. Redeem cards should still be 90% of the screen width, and the redeem and task lists should still sync from their modes.

AccountViewModel uses two helpers from CommonExtensionsKt. The redeem card's bind sets the root layout width to 90% of getScreenWidth(getApp(), false). The redeem-mode and task-mode loaders call syncListWithCollection with the backing item list, the new values, a factory that builds a RedeemViewModel or TaskViewModel from the view and picker, and a binder. For redeem items, the binder sets the current points before the mode is bound. Task items use TaskItemBinder.INSTANCE. Those helpers now exist only as screenWidth and keepEqualMap. Other callers such as HomeViewModel, CityListPresenter and NotificationViewModel are moving to the same names, so this file has to follow.

I am only switching the names. The arguments stay the same: the app plus the false flag for the width, and the same list, values, factory and binder for the sync. From Java these are static calls with the receiver passed first, so the call shapes don't change. I won't add local wrappers or keep deprecated aliases; every caller is moving together, and aliases would leave two names for one thing. A test should check that a redeem card's width is 90% of screenWidth with false. It should also check that loading modes leaves exactly one view model per mode, reuses existing ones, and sets points before each redeem item is bound.